The layout dispatcher no longer lines up with the rest of the app after a package and API reorganisation. It still imports the splash animation task from an old dialog package. It still uses the old support-package logger and window helper. It also refers to members on the input dialog, the settings fragment and the app-info holder by names that are gone. The goal is for this file to build again against the reorganised code, with no change in behaviour. Window setup, status-bar sizing, the settings progress animation and the tracking JSON payload should all act exactly as they do today.

Right now `LayoutRunnable` depends on several things that have moved or been renamed. It imports `SplashAnimationTask` from the `imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui.dialog` package. It imports `Logger` and `WindowCompat` from `app.support` and calls `WindowCompat.setup` on the status window. In the status-bar branch it writes the measured height `h` into `inputDialog.statusBarHeight`. The case 25 branch reads `SettingsFragment.defaultIndex`. The JSON branch reads `AppInfo.appPackage` and `AppInfo.appVersion`. The matching declarations now live under different names, so this file has to follow them.

This is a mechanical rename, so I keep each call site's shape and only change the target. `SplashAnimationTask` comes from `app.tracking`, as it already does in the other file that imports it. `Logger` comes from `logging`, which is also where the other file's `SdkLogger` alias now points. Window preparation goes through `EdgeToEdgeHelper.prepare`, still right after `NavBarHelper.configureWindow` and still only when the window is non-null. I don't add a local wrapper or alias to keep the old names alive, because that would just hide the old structure.

One thing still needs a look. The height assigned to the dialog field, now `bottomMargin`, is the status-bar height. The same `h` also goes into `statusBar`'s layout params. Whatever reads that field on the dialog should still expect this same value, even though the new name suggests a margin. In the JSON branch the keys "app" and "appver" stay as they are, and the null-skipping `let` calls remain, so absent values are still left out. Case 25 keeps `DEFAULT_VALUE` as an unused read, like the old name. A test should check three things: the status bar height ends up equal to `h`, case 25 still steps `sc` up to 100, and the tracking JSON holds the same keys and values as before.